The person form has several search and display faults. On the documents tab, F7 and F8 fill the birth city and the migration origin city. Their dialogs are titled "Busca de Bairros" and "Busca de Logradouros", and F8 is refused with "Selecione uma cidade!" whenever no address city is picked. Clicking the label next to the job-title field does nothing. A neighbourhood with no abbreviation shows a blank bairro. The link-history dialog has a garbled title, puts the birth date after CNPJs instead of CPFs, and uses a wrong CNPJ mask. All of these should behave correctly, and the tests should prove it.

The form test currently drives the address tab (index 2) before the documents tab (index 1). On the documents tab it expects F7 to open "Busca de Bairros" and F8 to open "Busca de Logradouros", even though both fill city combos (id_cidade_nasc and id_origem_migracao). The test encodes the wrong dialog titles instead of catching them. It also only ever presses F8 on tab 1 after a city has already been chosen on tab 2. That hides the fact that eventoF8 refuses to run with no txtCidade selection, whatever tab is active. In PessoaCad I am making the guard apply only when pnlTab is on index 2, fixing both titles to "Busca de Cidades", and sending focus to txtDt_migracao after picking the origin city instead of txtNumero.

To pin the guard fix, the documents-tab steps have to run while no address city is selected. So I move them ahead of the address tab and clear txtCidade first. Selecting index -1 fires the combo's action, and that action needs a city. The test therefore switches it off through combo.peopleOn[1], clears the selection, and switches it back on inside one edt block. Doing it directly, or leaving the city set, would either trip that action or fail to exercise the case at all. After that, F6, F7 and F8 on "rg" must bring up "Busca de Cidades" each time, and the three combos must read RIO BRANCO/AC, MANAUS/AM and NATAL/RN.

The job-title label lbFileChooser17 has an empty click handler, so I am making it call eventoF7. The test should reach the cargo search by the click itself, not by the F7 key. It dispatches a MOUSE_CLICKED event on the label after the profession pick and expects "Busca de Profissões" to appear. That covers the new path while id_cargo still ends up as PROFESSOR.

For the bairro text, both lookups join BAIRRO to ABREVIATURA with an inner join. A neighbourhood with no abbreviation row therefore yields nothing, although the coalesce around A.NOME is meant to drop the prefix. Switching both to a left join fixes it. The fixture now inserts BAIRRO with a null abbreviation, so the expected text becomes plain "CENTRO" instead of "JD CENTRO". This holds for both the street search on the address tab and the property link in the second test. I also check that the built link entry in listVinculos contains ", 10, CENTRO, ". That ties the number and the neighbourhood together in the saved entry, not just in the fields.

The history dialog has its own faults. Its title is garbled and says "Exclusão", so I set it to "Histórico de Vínculos com Imóvel". The alias builder appends the birth date to the CNPJ branch with no separator. The birth date belongs to individuals, so it should follow the CPF, preceded by ", Dt. Nasc: ". The CNPJ mask "##.##.###/####-##" has a digit group too short, and "##.###.###/####-##" is the right form. The same mask needs fixing in the person search dialog. While there, tp_vinculo 6 gets a "Possuidor: " prefix, since other values leave the label unset.

The history assertion should tighten from a loose contains to an endsWith check on "DAS FLORES, 10, LUIZ, CPF: , Dt. Nasc:  == 01/02/2024 -> ATUAL". That fixes the CPF branch with a null document, the empty date, the start date after "==", and "ATUAL" for an open link. A CNPJ case and tp_vinculo 6 are not exercised here. They probably deserve their own fixture later.